The Room schema check in ApplicationCommandDatabase_Impl still builds the bundleId index's column and order lists through the cryptic O5.q_2.d helper. Those lists should be built with the standard Kotlin collection functions, as the other DAO and service classes are being moved to, so the validation code reads plainly.

In the open-database validation, the expected TableInfo for application_commands_table declares a unique index, index_application_commands_table_bundleId, over the bundleId column. Both of its lists, the column names and the sort orders, come from O5.q_2.d with a single string. It is unclear what that name means, and the reader has to trust it builds a one-element list. Matching classes such as CatalogDao_Impl, CertificateDao_Impl and PreferencesApplicationStore are being moved off q_2 to CollectionsKt. So I write CollectionsKt.listOf("bundleId") and listOf("ASC") here.

I use fully qualified names, as this spot already does for O5.q_2, so no import has to change. The result must still equal the TableInfo read from the connection. If the lists differ in content or order, expected.equals(found) fails and validation throws. A test should open a database made with the current schema and check it passes, with index name, uniqueness, column and ASC order all unchanged. Other callers of O5.q_2 in the project still need a look.